Video playback streams every clip over the network each time it is opened, so replaying or seeking means downloading the same data again. Video should be cached locally and shared across the whole app, so repeat views load faster and use less data.

Right now MyApplication's companion object only holds small helpers such as studentId, which is read from SPUtils. Nothing in it caches media. Because of that, any player pointed at a remote URL fetches it fresh every time. The videocache library's HttpProxyCacheServer solves this: it runs a local proxy that serves and stores the stream, and the library expects a single instance per app. A second server would run a second proxy, which wastes resources and makes the cache less predictable.

So I'm adding a lazily created, companion-held proxy behind getProxy(context). It is built from context.applicationContext so it never holds on to an Activity. The lazy check isn't synchronized. That is probably acceptable if callers are on the main thread, but it still needs a look. Player call sites still have to wrap URLs with the proxy, and the build needs the videocache dependency. A test should confirm that repeated calls return the same instance.